The home screen now opens on the step page first, so the charging tool tests that build HomeActivity and expect the charging tool page in its content area break before they check anything. They should reach the charging tool tab the way a user or the app does, by switching to it, and then keep checking the same things as before: the quotation section appearing while the backend is up, and how the page behaves when the backend is down.

Right now both parts of ChargingToolTest build HomeActivity with Robolectric, call setup(), and cast the fragment in home_content straight to ToolMainFragment. This happens once for the run with the backend up and again for the offline run. That only worked while the charging tool was what HomeActivity showed first. HomeStepPageTest now asserts that home_content holds NewHomeStepFragment right after setup, so the cast here fails. The charging tool has moved to tab id 3, and the tests have to get there first.

I could set HomeActivity.pendingTab to 3 before building the activity. But that field is static state that outlives the test. HomeStepPageTest resets it to 0 in its own @Before, which suggests it carries over between tests. A value of 3 left behind here could probably land another test on the wrong tab. Posting a HomeViewPageEvent(3) on EventBus instead goes through the same tab-switch route the app uses and leaves nothing behind. I will wrap building the activity, posting the event and idling the main looper in one small helper, chargingTab(), and use it in both places.

Order matters. The post has to come after setup(), so HomeActivity is already registered as a subscriber. The idle() then lets the main-thread subscriber run and commits the fragment transaction, so home_content holds ToolMainFragment before the cast. This applies to the offline run too: it builds a fresh activity after Backend.stop(), so it needs the same switch. The rest stays as it is: the awaitMain on gpQuotation, the openFrom navigation and the offline polling loop. The tests should pin down that, after the switch, home_content really holds ToolMainFragment, and that the charging tool's online and offline behaviour is unchanged.